There are two bugs in the player's control overlay.

First, a screen can turn the rotate button off, but the button comes back every time the controls appear after a tap. It should stay hidden for as long as that setting is off.

Second, switching to another video while the current one is paused shows the "playing" icon, yet the overlay still treats playback as paused. The next tap on play/pause then does the wrong thing.

The overlay also needs to keep compiling against the controller and gesture-state APIs, which are being reshaped at the same time.

`setRotateVisible` only sets `mBtnRota`'s visibility once and remembers nothing. `scheduleRootView` runs on every tap that shows the controls. In its unlocked branch it calls `mBtnRota.setVisibility(VISIBLE)` unconditionally. So a screen that hid the rotate button gets it back on the first tap, and `setRotateVisible(false)` only lasts until the overlay is next shown.

The fix is to make the setting state rather than a one-off visibility change. I'll keep a `mShowRotate` field, defaulting to true so existing callers see no difference. `setRotateVisible` will write it, and `scheduleRootView` will read it when choosing between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE to match what `setRotateVisible` already does, so the layout doesn't shift between the two paths. I could instead track visibility by reading `mBtnRota.getVisibility()` back, but the auto-hide path presumably changes that view's visibility too. Read back that way, it would not tell "hidden by setting" apart from "hidden because the controls timed out". A separate flag avoids that confusion.

The second bug is in `initPlayStatus`. It runs after a video switch: it restarts `SHOW_PROGRESS`, sets `mBtnOperation3` to `ic_btn_stop` and re-arms the dismiss timer. It never clears `mIsPaused`. If the user paused and then switched, the icon says "playing" while the flag still says paused. The play/pause handler probably branches on that flag, so the next press would try to resume instead of pausing. Resetting `mIsPaused = false` alongside the icon keeps the two consistent. I'll update the method comment to say the paused state is reset too.

The rest is keeping up with neighbouring changes. `GestureState`'s values are being renamed to `noneGesture`, `horizontalGesture` and `verticalGesture`. Every place that compares or assigns `mGestrueType` has to follow: the static initialiser, `endGesture`, and the scroll handler. The gesture logic itself must not change. The first dominant axis of a gesture fixes its kind, and that kind sticks until `endGesture` resets it to none on finger up. A horizontal gesture drives `onProgressSlide`, and a vertical one drives volume or brightness depending on which outer strip the finger started in. Because `mGestrueType` is static, a missed rename would affect every instance. I'll check all uses together.

On the controller side, `VideoController2` exposes its view as `getView()` rather than `getVideoView()`, so `setVideoView`'s check on whether the view is a `VideoView` has to use the new name. The setup method that takes the activity also calls `mVideoView.setPlayControlView(this)`. I'm dropping that call and leaving the rest of that block unchanged. I still need to confirm where the controller gets its back-reference now, so any callbacks into this view still arrive.

For tests, I want three things pinned down:
- After `setRotateVisible(false)`, showing the controls with an unlocked tap leaves `mBtnRota` INVISIBLE. After `setRotateVisible(true)`, it becomes VISIBLE again.
- Pausing, then switching videos, leaves the overlay in the playing state, so one play/pause press pauses.
- A horizontal scroll followed by vertical movement within the same gesture still only seeks. The next gesture, after finger up, can start as volume.